The now playing screen's toolbar does not show the current song's artist. When the screen finishes filling in its views, the toolbar and screen do not take the theme colours again. The home button should also show the expand arrow through the normal action bar API.

Right now `createFragment` sets the home indicator with `i().a(R.drawable.navigation_expand)`. It is unclear what that call refers to, and it will not hold up as the fragment and the other activities move to plain AppCompat calls. `NowPlayingFragment` casts `getActivity()` to `MusicPlayerActivity` and calls `setArtistText` with the current song's artist. Per its intended contract, it also asks the activity to refresh the toolbar once its views are populated. The activity has neither method, so those calls have nothing to land on. I will replace the indicator call with `getSupportActionBar().setHomeAsUpIndicator`. I will add the two methods as thin delegates to what is probably the base `ThemedActivity` behaviour: `setActionBarTitle` and `applyThemeGradient`. I confirm both exist there before relying on them. Keeping these as delegates means the fragment stays ignorant of how theming works.

One edge case is when `getSupportActionBar()` returns null because the theme has no action bar. I should check that the player's theme supplies one. `setArtistText` is also called with whatever artist string the song carries. A test in `NowPlayingScreenTest` should open the player at a position and assert that the toolbar title equals that song's artist, for example "Bravo Band". It should also check that the title follows when the song changes.